A risk plan message (type 123) hands back its groups, id and risk plan groups as untyped, unset Object fields. Callers get nothing usable: no list of risk plan groups and no plan id. The decoded plan should expose its groups as a typed list that is always present, and its id as a number.

Right now RiskPlanMessage declares three separate Object fields: groups, id and riskPlanGroups. Their getters return those fields, and nothing in the class assigns them, so callers get null and have to cast blindly. There is also riskPlanID, which the decoder sets, and getId should really report that value instead of a separate unset field. I will make riskPlanGroups a final, eagerly created List<RiskPlanGroup>. Both getGroups and getRiskPlanGroups will return that same list, so the two names cannot drift apart, and getId will return riskPlanID as a long. This follows the same pattern being applied to the report entries and to RiskPlanGroup's margin coefficients.

A final list that the decoder fills means an empty plan returns an empty list, not null. I still need to check that the decoder adds to this list rather than assigning to it. I also need to check that riskPlanID is declared as a long, and that nothing depended on getId returning Object. A test should decode a plan with several groups and confirm the groups come back in order under both getters. It should also cover a plan with no groups giving an empty list, and getId matching the decoded risk plan id.